In the Indent class, two loops keep their array length in locals with misleading names: eType in loadEdgesFromURI and dstIndex in toString. Neither holds a type or a destination index. The names should say what they hold so readers aren't misled, with behavior left exactly as it is.

In loadEdgesFromURI, the local eType holds edges.length and is used only as the loop bound while each edge is set to "0cm". In toString, dstIndex holds the length of the array from edges(). It bounds the loop that appends the comma-and-space separator before every element after the first. Neither name fits. "eType" suggests an edge type, and "dstIndex" suggests a destination position, so a reader could think the loops do something other than walk the whole array. I'll rename both to count, since both hold the number of elements being iterated.

I'm keeping the local and the existing "count > i" form rather than switching to enhanced for loops or comparing against .length directly. toString needs the index i for the separator check, and keeping the two methods the same makes the rename plainly behavior-neutral. No callers are affected because only locals change. A test should confirm that toString still produces the same comma-separated output and that loading still sets every edge to "0cm".